Several gallery methods put a value into a throwaway local variable, or reassign a parameter, only to return it on the next line. This makes simple helpers harder to read and draws IDE warnings. They should return their expressions directly, with no change in behaviour.

In this content activity, the content-URI lookup builds the image URI into a local `uri` and then returns it. `uniqueFilePath` declares `fileName` on one line and assigns it on the next. At the end it also overwrites its `dir` parameter with the "file://" path and returns that. Reusing `dir` this way is the worst of the three, because the parameter's meaning changes after the loop that still depends on it. I plan to return the built values directly and to initialise `fileName` where it is declared. The counter loop and the cursor close calls are not touched.

The other gallery activity and its photo adapter have the same pattern in their unique-name helper, `onCreateViewHolder`, `getParentClassNamesArray` and the click handler's local listener copy, so I'm cleaning those up as well. One thing to note: reading `listener` straight from the field in `onClick`, instead of from a local copy, only behaves the same if the field isn't reassigned between the check and the call. That still needs a look. A test should confirm that `uniqueFilePath` returns the same "file://" path with the counter suffix as it does now.